Prefetch parameters whose provider is neither the default nor a KNB one are still resolved through the prenetwork library's old provider interceptor singleton. Those providers should be answered by whatever is registered with the library's current interceptor registration, so prefetch requests get real values.

Right now PrefetchUtils picks a resolver by dispatcher. The KNB_DOT_PREFIX case goes to PrefetchManager.parseProviderValue. Every dispatcher that matches neither of the earlier branches falls through to ProviderInterceptor.INSTANCE.getProviderValue(providerName, funcId, pageUrl), and the result goes into the short-lived cache described next to it. The prenetwork side now keeps its extension points in registries; response processors, for example, are reached through PrefetchResponseRegistry.instance. So interceptors registered there are probably never consulted by this fallback path.

I could keep the old singleton or write a local adapter around it. That would leave two places to register providers, though, so I'll call InterceptorRegistry.instance.dispatch with the same three arguments. The KNB branch and the caching stay as they are. I still need to check what dispatch returns when no interceptor matches, and whether downstream code handles a null string the way it handled the old return. Any other callers of ProviderInterceptor in the project need a look too. A test should register an interceptor and confirm that a non-KNB dispatcher gets its value. It should also confirm that KNB providers still go through PrefetchManager, and that an unknown provider leaves the parameter unresolved without throwing.